Three bugs on the quiz attempt screen. Zooming a question shows the wrong text or none at all, when it should show the question currently on screen. After switching the test language, the selected language does not stick. The per-question tab styling (background and text colour) never reaches the tab's label. All three should work as a test-taker expects.

Three separate faults. First, showZoomContent calls getQuestionDetails with getTestLanguage(), which is a language and not a question id, so the zoom dialog gets an unrelated question or an empty string. The ViewPager already knows which question is visible: questionIds indexed by binding.quizVp.currentItem. I'll look the id up with getOrNull, so an out-of-range index gives an empty string instead of a crash, then pass it to getQuestionDetails. Second, in the language-switch loop the code sets getSelectedLangLiveData() to the chosen language and then immediately sets it to null. Any observer that reads the current value afterward sees null, and a late subscriber never receives the language. The comment says the cleared value's observers are elsewhere. Before I drop the null assignment, I need to check whether some observer depends on that reset to avoid replaying the switch. If one does, the fix belongs there, not in wiping the state here.

Third, the tab-style update looks up R.id.question_number_t inside the tab view. The tab layout this fragment inflates probably uses R.id.tabText, so the lookup returns null and the styling silently does nothing. I need to confirm tabText is the id in the custom tab layout. Tests should check three things. The zoom dialog shows the current page's questionValue, including after a swipe. The selected-language LiveData keeps its value after a switch. The active tab's TextView gets the background and colour from getTabStyle.